The product image carousel's Glide load listener does not line up with Glide's `RequestListener` callbacks, and the adapter uses builder calls whose names are unclear. When a hero image fails to load, the carousel should reliably swap in the fallback image, built from the product's image URL.

Right now `ProductImageLoadListener` declares `override fun d(...)` and `override fun h(...)`. Their names and parameter lists do not match `RequestListener<Drawable>`. Neither has an `isFirstResource` parameter, and the nullability of `dataSource` and `target` is off. So the listener cannot override `onResourceReady`/`onLoadFailed` as intended, and the fallback swap never runs. The adapter has the same problem: it calls `.e(...)` and `.I(...)` where `error` and `listener` belong. I'll give both callbacks Glide's real names and signatures, with a non-null `DataSource` and a non-null `Target` in the failure path. I still need to check this against the Glide version the project pins. The carousel model also needs to use `imageUrl` rather than `zoomUri`, both in the adapter's `load` and in `fallbackImageUrl`. Otherwise the fallback would be derived from a different field than the one that failed.

`onResourceReady` keeps returning false, so Glide still sets the drawable itself. The `fallbackPending` guard stays as it is: the first failure submits a one-item fallback list and clears the flag, so a failing fallback doesn't loop. Tests should check three things. A load failure calls `submitList` exactly once, with the fallback URL built from `imageUrl`. A second failure on the same holder submits nothing. A success leaves the list untouched. Other diff callbacks and the analytics helper probably reference renamed model fields and parameters as well, so they need a look too.